The main screen's bottom navigation has only two tabs, home and mine, so users have no way to reach scenes from the main screen. A scenes tab is wanted between home and mine, with its own normal and selected icons, so scenes sit alongside devices and the account page.

MainFragment builds its bottom tabs from two parallel icon arrays, tabNormalIcons and tabSelectIcons. initFragment fills mFragments in matching order, and a comment warns that the list order must match the tab order: 0 is home, 1 is mine. To add a scenes tab in the middle, I have to insert an entry at index 1 in both icon arrays, nav_scene_normal and nav_scene_selector. I also add a SceneFragment at the same position in the list and update the comment so it reads home, scenes, mine.

Any code that refers to tabs by position, such as a hard-coded index for the mine tab or a tab count, probably shifts from 1 to 2 and needs a look. The same goes for whatever feeds tab titles or other per-tab data, which must gain a third entry. The two new mipmaps and SceneFragment's package must exist. A test should open MainActivity and check that there are three tabs in the order home, scenes, mine, and that selecting the middle tab shows SceneFragment.